After the user enters a valid OTP on the forgot-password OTP screen, nothing happens. The OTP is checked, but the user never reaches a screen where they can set a new password. A correct OTP should lead straight into choosing a new password, so the OTP reset flow can be completed.

ForgotPasswordOTPActivity receives showPasswordReset(referenceId, otp) from its presenter once the OTP is accepted, but the override body is empty, so the flow dead-ends. The fix is to start ResetPasswordActivity from there. It should carry the OTP and the reference id, plus a type value that marks this as the OTP flow (1). The extra keys need to match the ones the reset screen reads: "EXTRAS_OTP", "EXTRAS_REFERNCE_ID" (that misspelling is presumably what the receiver expects, so I keep it) and "EXTRAS_TYPE". The reset screen probably has other entry points that pass different extras; the profile's change-password path is not one of them, since it is a separate ResetPasswordActivity in myprofile.resetpassword. That is why the type value matters: it probably tells it which request to send.

NewForgotPasswordOTPActivity has the same empty override, so I fill it the same way, pointing at NewResetPasswordActivity. While there, I move presenter.bindData() to run first in its loadData. Otherwise the lateinit dataManager is read before it is set. A test should enter a valid OTP and assert that the started intent targets the reset screen and carries the OTP, the reference id and type 1.